Many screens block touches during network requests by calling setFlags(16, 16) on the window. The bare 16 gives no hint of which flag it is, so readers have to look it up or trust scattered comments. The call sites should state the flag by its name.

In EarnInterestOrders, when pendingAction equals -2026, the code resets it, calls getWindow().setFlags(16, 16) to stop touches, then starts preCloseEarnInterest. The value 16 is FLAG_NOT_TOUCHABLE. Only some other call sites say so, in comments like "16 is FLAG_NOT_TOUCHABLE". This one has no such note. I will replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flag and the mask, and import android.view.WindowManager. The constant has the same value, so behavior does not change.

A shared helper in BaseActivity would be an option, but it would change where the flag gets set and would mean checking every caller. Using the platform constant keeps each call site as it is. The same edit goes into the other listeners and activities that use the same literal, and comments that explain what 16 means can be trimmed. Because runtime behavior is the same, no new test is needed. A build check will confirm the import resolves.